Label-based (type-4) permissions on published app menus ignore scene type. A label that grants access for one scene currently also grants access to publishes of other scenes. The check meant to compare the label's scene type with the publish's scene type does not do that comparison. Users therefore see menu entries their label was never meant to cover.

Label permissions should apply only when the label's scene type matches the scene of the publish. That scene follows from the publish's source: dashboard, external report, or an analysis with square or longer layout. The menu tests should cover a label that points at a publish from a different scene.

In both menu utilities, the query that filters publishes by permission label has an EXISTS subquery. It joins t_qing_permpublish to t_qing_publish_perm_operate and keeps a publish when a type-4 row links it to one of the accessible labels and "t4.fscenetype = fscenetype". The right-hand fscenetype is unqualified. Inside that subquery it most likely resolves to t4's own column, so the condition compares the column with itself. It holds for any non-null scene type. The comment above it claims a scene comparison that never happens, and any label listed in permLabelIds unlocks every publish it is attached to.

No column appears to hold the publish's scene type under that name. I want to derive it from the sources already in the outer query. A t1.fsource of 'dashboard' maps to 'Dashboard' and 'extreport' to 'Report'. Otherwise t2.fsource decides: '1' is 'Square' and '0' is 'Longer'. Anything else maps to the empty string, so it matches no real label scene. I use the same CASE expression in QingAppMenuUtil and PublishedAppMenuUtil so the two stay consistent, and I fix the comment in QingAppMenuUtil so it describes what the query does. I could look up the scene in a separate query or filter in Java afterwards. An inline CASE is simpler, keeps the filter in one statement and leaves the bound parameter order unchanged, which the comment about placeholder order depends on.

While in PublishedAppMenuUtil, I also want getListParamStrInSQL to return "null" for an empty collection, not only a null one. Otherwise an empty list probably produces "IN ()", which is invalid SQL. The other handler changes are unrelated fixes.

For the test, I add a ninth publish, "n8 label other scene" with menu id m8 under tapp1. I register it in T_QING_PUB_APP_MENU and grant it to tamu_label through a type-4 row, tamu_g10. USER reaches tamu_label through T_QING_PUBLISH_PERM_TARGET, just like the existing label publish tamu_l. The fixture has to give n8 a derived scene that differs from the FSCENETYPE stored for tamu_label in the operate table. I still need to check the pub helper's arguments to confirm the source values produce that mismatch. The assertion should show that USER still sees the m3 label entry but not m8, and that the existing direct, role and other-app cases are unaffected. Without the fix, m8 would show up.